The poker game list adapter is called GameListAdapter3, a name that says nothing about what it does and suggests it is one of several versions. Rename the class so its name says it is the poker lobby's game list adapter, and keep its behaviour unchanged for every fragment and view holder that uses it.

Today TournamentTicketDetailFragment overrides createPokerAdapter to return a GameListAdapter3. It builds one with the category id, a size of 30, itemStyle, a null pattern and whether the lifecycle is already RESUMED. Its anonymous GameListAdapter3.Listener hides the loading overlay on the first category update. The class is a poker tile list adapter with lobby keys, PokerTableInfo and buy-in currency, so I am calling it PokerGameListAdapter. This is a pure rename. Constructor arguments, listener methods and behaviour all stay as they are.

Because the name appears in many places, I have to move the class file and change its self-references. That covers the this@ labels in the reload runnable, the onCategoryUpdated dispatch, dispatchUpdatesTo and the reloadAfterDelay parameter type. I also have to update the base PokerGamesResultFragment's pokerAdapter field and open createPokerAdapter, and each subclass override so the covariant return types still match. CategoryViewHolder, PokerCategoryTabFragment and the comment mentioning the old name need the same change. Other callers probably exist, so I will search the project for any leftover GameListAdapter3. A successful compile plus the existing adapter and fragment tests should show the rename worked.